Stopping all playbacks, or ticking them, can hit playbacks that have already finished, been stopped or not yet started. stop() or tick() then runs on a playback in the wrong state and can fail or misbehave. The manager should only act on playbacks that are actually active, so shutdown and per-tick updates stay clean.

Right now stopAll() calls stop() on every entry in playbacks, whatever its state. A playback that already stopped itself, or never started, gets stop() called again. tick() skips only entries in toRemove, so a playback that has ended but is not yet queued for removal, or one still in INIT, still gets ticked. The real condition is the playback's state, not whether it is in toRemove. So I'm giving PlaybackImpl an isRunning property that is true when state is PLAYING or PAUSED, and I'm guarding both stop() in stopAll() and tick() in tick() with it. I'm not tracking membership in more lists, because the state machine is what decides this.

Keeping PAUSED in isRunning matters. Paused playbacks must still be stoppable and must still be ticked, presumably so they can track pause time. The recorder's stopAll() has the same problem and should stop only recordings whose state is RECORDING. In playerRemoved, despawn() should be called only when the NPC is spawned. Tests should check that stopAll() on a finished playback does not call stop() again, and that INIT and stopped playbacks are not ticked while paused ones are.